The view editor's setup and touch-handling code is hard to read and review because it is full of bare numbers. Layout orientation, gravity, text colour, layout sizes and touch action codes are all written as raw integers such as 0, 16, -1, -2 and 8. A reader has to already know Android's internal values to follow what the status strip looks like or which touch event each branch handles. I want this code to say what it means in framework terms, with no change at all to how the editor looks or behaves.

The constructor builds a status strip, bgStatus, with a text label and an image. It configures them using literal integers. The orientation is 0, the gravity on both the strip and tvBgText is 16, and the text colour is -1. The layout params are (-2, -2) for the label and (-1, -1) for imgStatus. The touch handler works the same way. It compares action against 0 for the pane, and its switch has cases 0, 1, 2, 3 and 8. There is already a comment explaining that 8 is ACTION_SCROLL, which shows the numbers were not self-explanatory even to whoever wrote it.

None of this is a bug. Each literal equals the framework constant it stands for. LinearLayout.HORIZONTAL is 0, Gravity.CENTER_VERTICAL is 16 and Color.WHITE is -1. LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. MotionEvent.ACTION_DOWN, UP, MOVE, CANCEL and SCROLL are 0, 1, 2, 3 and 8. So the job is purely substitution. The risk is picking the wrong name for a value, for example mixing up -1 as MATCH_PARENT in a layout param with -1 as WHITE in a colour. I'll choose the name by the call it is passed to, not by the number alone.

I could declare private constants in the class, but the framework already names these values, and anyone who knows Android will recognise them. Using MotionEvent constants in the switch works because they are static final ints and therefore valid case labels. I'm deliberately not changing how action is obtained, for instance switching to getActionMasked. That would be a behavioural change, especially for multi-touch pointer actions, and it does not belong in a readability pass. I'm also leaving the background colour -16743230 as it is. Rewriting it as a hex or Color.rgb call is possible, but it isn't a named constant, and converting it adds risk without making it much clearer.

One edge case needs care: the ACTION_CANCEL and ACTION_SCROLL cases share a body. With names in place, the existing comment no longer needs to explain that 8 is scroll. I'll shorten it so it only says that cancel and scroll end the gesture without adding, moving or deleting anything. The pane branch's ACTION_DOWN check keeps the same semantics as well. It still clears the selection and hides the property panel on a down over empty pane.

The only other changes are the imports this code now needs, android.graphics.Color and android.view.Gravity. MotionEvent and LinearLayout are already in use in this file. No other files should need to change, because nothing here changes a signature or a value.

Because every substitution is value-identical, the compiled behaviour should be the same. The main check is that the file compiles and that each name matches its argument type. It would be worth a quick manual look that the status strip still lays out horizontally with white, vertically centred text and the image filling the rest. Tap-to-select, drag after the shortened long-press timeout, and cancel or scroll resetting the dummy should all still work. If there are unit tests around the touch handler, they should pin down that down, up, move, cancel and scroll each reach the same branch as before.